Both teacher tests in ClassroomPluginViewTest start the same way, and that setup is copied into each one. Each test sets the user id to "t20001", builds a ClassroomActivity in a running class, and waits for the tool grid to show the server's tools. The wait uses an awkward one-element RecyclerView array, and every assertion then has to index into it. I want this entry setup to live in one place so that the tests read as the behaviour they check. The assertions themselves should stay exactly as they are.

Today theTeacherStartsASignInFromTheEnabledTools and recordingIsOfferedWhileTheClassRuns each open with the same steps. Each one sets the preference "user_info_id" to "t20001" and builds a ClassroomActivity from IdeaTestSupport.enterClassroom(true, "1") through Robolectric's setup(). Each then declares a RecyclerView[] of size one so the waitFor lambda can assign into it. The wait lasts until toolGrid(classroom) is non-null and the item at position 2 is named "计分板". After that, the first test does all its grid work through tools[0], and the second clicks position 3 on tools[0]. The array exists only so the lambda can write to something effectively final. It leaks into every later line.

I'll pull those steps into one private helper that returns the grid once the server's tools are in it. Inside the helper the array can stay for the lambda, but callers get a plain RecyclerView back. Both tests also need the activity itself. The first uses it for shadowOf(classroom).getNextStartedActivity(), and the second uses it for classroom.getSupportFragmentManager(). Returning a pair or a small holder would be clumsy for two tests. Keeping the activity in a field next to backend is simpler. The helper assigns the field, and the tests read it after calling the helper.

The other option would be to do the whole entry in the @Before method alongside signIn. I'd rather not. The user id is set before the activity is built, and a future test might want a student or a different class state. A field filled in @Before would force every test into the teacher case. An explicit helper call keeps that choice visible in each test that makes it.

Ordering matters here. The helper has to set the preference before building the activity, as the current code does, or the classroom may come up in the wrong role. The field is only valid after the helper has run, so any later test that reads classroom without calling the helper would get null. With the tests as written that is fine, since both call the helper first. JUnit makes a fresh instance per test, so nothing carries over between tests. The waitFor condition must stay exactly the same, non-null grid and "计分板" at position 2. Otherwise the first test's assertions on positions 0, 1 and 3 and on the item count of 4 could run against a grid that is not yet filled.

No production code changes. The tests should still check everything they check now. That covers the four tools and their names, the classRoomId "7001" on the listClassToolsV4 request, and the sign-in intent going to SignInPublishTabActivity with groupId "30001". It also covers the recording path that clicks "更多功能" and ends with a dialog whose message starts with the recording reminder text. Once the duplicated setup and the array indexing are gone, both tests should pass unchanged.